The paginated list screens (following, feed, artist likes, artist following) keep a flag named "loading" that actually means there are no more pages to fetch. The misleading name invites misuse. Rename it so its meaning is clear, with no change in behaviour.

In processArtists, FollowingObserver sets the fragment's flag to true in two cases. One is when the page is null or empty, and then it also closes the progress bar. The other is when a non-empty page is shorter than pageSize. In onEndReached, FollowingFragment reads that flag: when it is set, the bar is hidden instead of opened. So the flag records that the list is exhausted, not that a request is in flight. The name "loading" says the opposite of what it does. I'm renaming the field and its static setter to reachedEnd and setReachedEnd rather than adding a second flag, because nothing here tracks in-flight requests separately.

The same pattern appears in FeedFragment, ArtistProfileLikesFragment and ArtistProfileFollowingFragment, along with their observers, so all of them get renamed together. Any remaining callers of the old setLoading, and the "no load is in flight" comments, still need a look. This is purely a rename, so existing tests should pass unchanged. A test should pin down that an empty page and a short page both stop further bar openings.